The serializer for TodoRefinementSurveyAnswersInput is written against short, unclear names such as writer.I0, b_2.a, b_2.d and b_2.a_4, imported from the dc and zb packages. That makes it hard to read and to check against the wire format. It should use the Apollo Kotlin runtime's own JsonWriter, Adapter and list/object/string adapters, like the neighbouring input adapters. Its JSON output should stay the same.

Right now toJson always writes both fields. It calls writer.I0("surveyAnswers"), then runs the answers through b_2.a(b_2.d(RequestFlowAnswer_InputAdapter)). It then writes writer.I0("todoPk") and passes the value through b_2.a_4. Going by how the sibling adapters are being reworked, I read I0 as the key call. b_2.a is probably a list wrapper, b_2.d an object wrapper and b_2.a_4 the non-null string adapter. None of that can be seen from the names, which is the problem. The other input adapters in this package are moving to com.apollographql.apollo3.api names, so this one should match.

I'll keep f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way the object header and the method signatures don't move. For the list I'll use ListAdapter(ObjectAdapter(RequestFlowAnswer_InputAdapter, false)) rather than the obj().list() extension chain. ContactProInput uses that form for its required answers list. The chain there only appears where present() wraps an optional field. Neither field here is Optional, so no m0_2 import is needed. StringAdapter replaces a_4.

The key-then-value order and the surveyAnswers-then-todoPk order must stay as they are. I still need to check that RequestFlowAnswer_InputAdapter is typed as the Apollo Adapter. A test should serialize a sample input with several answers and assert the exact JSON: both keys present, in that order, and each answer written through the nested adapter.